The splash-screen texture constants are numbered 1, 2 and 3 instead of named for what they show. A reader of SplashScreen or the splash tests can't tell which image is the logo and which is the title. They should carry descriptive names so the splash sequence reads clearly.

Globals defines TEX_SPLASH1, TEX_SPLASH2 and TEX_SPLASH3, pointing at logo_square.jpg, presents_square.jpg and title_square.jpg. SplashScreen loads TEX_SPLASH1 first, then jumps straight to TEX_SPLASH3 when currentScreen is 0, so the numbering suggests a three-step sequence that the code does not follow. StartTest and LevelGamepadTest compare screen colours against these constants, and "SPLASH3" tells a reader nothing about what is expected on screen. I'll name each constant after its file: TEX_SPLASH_LOGO, TEX_SPLASH_PRESENTS and TEX_SPLASH_TITLE. The paths stay the same, so behaviour doesn't change.

A plain rename means every reference has to move with it. In SplashScreen that is the initial texture load and the switch to the title. In StartTest it is the logo, title and menu checks, and in LevelGamepadTest the no-logo assertion. The presents constant probably has no users, but I'll still grep for all three old names so nothing is left behind. The existing tests already pin the logo-then-title timing, so they should pass unchanged apart from the names.